The update-check tests bring up the main screen through a bare Robolectric activity build and never tear it down afterwards. Now that several other test classes also open the main screen for a signed-in user, screens left open by one test can leak into the next one. These tests should start the main screen the same way the other suites do, and close every screen after each test, so that each test begins from a clean state.

Right now both update tests build MainActivity with Robolectric.buildActivity(...).setup(). One test holds on to the activity. The other just fires it off. Nothing closes either activity, so it stays alive after the test ends, along with whatever chat state or background checks it started. The newer suites, such as the Mine panel, DaoSet and settings tests, already go through ChatTestSupport.start(MainActivity.class, null) and call ChatTestSupport.closeAll() in an @After hook. The update tests are the odd ones out. That matters most for theInstalledVersionAsksNothing: it waits a second and then asserts that ShadowDialog.getLatestDialog() is null, so anything still running from an earlier test can break it.

I'll switch both starts over to ChatTestSupport.start with a null intent and add an @After method that calls closeAll. The Robolectric import then goes unused, so I'll drop it. I'm keeping the shared helper rather than writing per-test teardown here, so that every suite starts and stops the main screen the same way. What the helper does inside it still needs a look. In particular, I need to check that it returns the started activity, because the first test uses that return value. The assertions don't change. One test still expects the "检测到新版本是否更新?" dialog when Mine.setAndroidVersion("1.1") is set. The other still expects no dialog for the installed version.